Across the SDK's dialogs and fragments, view lookups still cast the result of findViewById to EditText, Button, TextView and so on. Those casts are redundant now, since findViewById returns the needed type itself. The IDE flags them, and they clutter the code. Drop them everywhere, with no change in behaviour.

In TwResetPasswordDialog.initView, the code fetches mPwdEdit, mConfermEdit and mConfirmBtn from rootView and casts each to EditText or Button. This probably targets a compile SDK where findViewById is generic (<T extends View> T), so the target type comes from the field it is assigned to. That makes the casts plain noise. I'll drop them and keep the ids, field assignments and listener wiring as they are. If a lookup ever gets the wrong view type, it still fails with a ClassCastException at the assignment. It just no longer has an explicit cast there.

The same pattern shows up elsewhere: TwRegisterDialog, TwChooseLoginDialog (which calls the Dialog's own findViewById), the message, gift and download fragments, and more. Those get the same treatment so the codebase stays consistent. I still need to check that the compile SDK really offers the generic signature, including on the Dialog path. There's no runtime behaviour to test. A clean build, with the dialog still wiring its confirm click, is enough.